Clients of the playback service announce that a screen has started by calling a method named indexOfPath, which does not describe what the call does and is easy to confuse with a path lookup. The call should have a name that says a client such as the lock screen has started, so the code reads correctly and is easier to maintain.

In LockScreenActivity, two places call mPlayerService.indexOfPath with PlaybackController.ActivityType.LOCKSCREEN_ACTIVITY.getValue(): once after getting the service from SpotifyHelper.getService() when it is non-null, and once in onServiceConnected. Neither call indexes a path; each tells the service which client has come to the foreground. MxmActivity and PLBLFragment use the same pattern with their own activity types. I am renaming the AIDL method to notifyClientStarted rather than adding a second method or a wrapper. Keeping both names would leave a misleading entry in the interface. The argument and the RemoteException handling stay the same at every call site.

The AIDL definition of IMediaPlaybackService and the service's Stub implementation have to change as well, and I still need to search for any other callers of indexOfPath. A leftover caller should fail to compile, so the build itself catches misses. A test should confirm that the service still receives the activity type value when the lock screen starts or connects.